The PostMY provider depends on helpers from packages whose names say nothing, such as b0, e, pe, rc, vc, xd and yc. It also uses a home-grown request type where the rest of the provider code is moving to OkHttp's RequestBody and to Apache Commons Lang's StringUtils. This makes the provider hard to read and out of step with the other providers being converted, like PostLU, Asendia and OrlenPaczka. PostMY should use the same meaningful packages, library types and method names as those providers. Its SOAP request, headers and JSON parsing must behave exactly as before.

Today PostMY builds a SOAP request for Malaysian tracking. It sends a SOAPAction header naming GetTrackNTraceWebApi. The request body is an XML envelope with the tracking number inside the cnno element and the culture code set to En, sent with the HttpDefaults.XML media type. The JSON response is walked entry by entry, and each entry adds a status from its process and office fields. All of this goes through classes in packages called b0, e, pe, rc, vc, xd and yc. Those names are unclear and say nothing about their purpose. The body comes back as an HttpRequest type whose meaning you have to work out by reading it.

The other providers are being moved to one shared set of names. Logging goes to logging.Logger, JSON helpers to json.JsonUtils, date parsing to helpers.DateParser, and URL and header builders to builders. Request bodies become okhttp3.RequestBody, string helpers become org.apache.commons.lang3.StringUtils, and callbacks move to tasks.ParseCallback. PostMY has to follow the same scheme. Otherwise it will fail to compile once the Provider base class and the helpers move, and it will stay the odd one out. I want this to be a mechanical rename with no change in behaviour, so I keep the XML envelope text, the SOAPAction value and the media constant unchanged.

Beyond the imports, some call sites need renaming. The header override becomes getHeaders, which probably matches a rename in Provider; I need to check that, because the @Override annotation will break if the base name differs. HeaderMapBuilder.create becomes HeaderMapBuilder.build. DeliveryUrlBuilderWithSuffix becomes TrackingUrlBuilder, with the same build arguments: delivery, extraType, two false flags, a prefix StringBuilder and a suffix. HttpRequest.create becomes RequestBody.create, and the getRequestBody return type changes to match. In the JSONException handler, Logger.getInstance(...).log becomes Logger.get(...).error, as Asendia already does.

One thing needs care. OkHttp's RequestBody.create has overloads that take arguments in different orders, with the content string and media type in either position. I must check that HttpDefaults.XML is an okhttp3 MediaType and that the overload picked takes the string first, as the other converted providers do. The builder call must also still place the tracking number between the prefix and suffix exactly as it did before. I also need to confirm that HeaderMapBuilder.build keeps the meaning of the leading count argument of 1.

A test should pin down three things. The SOAPAction header value must stay the same. The request body must be byte-for-byte the same envelope with the tracking number inside cnno, and carry the XML media type. Parsing a sample response must still give one status per entry with the same date, process and office values, and malformed JSON must be logged, not thrown.